The schedule import extensions hard-code the number of days in a week as a literal 7. That value appears in the loop bound and in the offset used to select the second block of entries. Where the day count is written as a bare number, it can drift out of step with the export side. The import and export code should share one definition of days per week.

In the Iq2 import, the loop runs seven times starting from getStartDayOfTheWeek(). For each day it clears the day schedule and sends a request of the form id + "," + (index + 1) + "(E,F,G,H,I,J)". When the event type ordinal is 1, index is offset by 7 to reach the second block. The Iq3 import also loops from 1 to 7 for W1 to W7. The 7 in the loop bound and the 7 in the offset mean the same thing, so a single constant should cover both. I'll use BIqScheduleExport.MAX_DAY rather than a new local constant in each import class. That keeps import and export in agreement from one source. I need to confirm that MAX_DAY exists and equals 7.

Behaviour should not change as long as MAX_DAY is 7. A test should pin down that ordinal 0 requests entries 1 to 7 and ordinal 1 requests 8 to 14. For Iq3, the requests should be W1 to W7. Other places that use a literal 7 probably need the same treatment.